Copying a directory to cluster nodes with the force option does not replace files that already exist on a node. A second forced copy after a local file changes leaves the node holding the old contents, so nodes drift out of sync with the source.

In the copy path of ClusterCmd, after creating the directory on each node, I call config.copyDirContentsToNodes(nodes, dPath, force, preserve). The arguments look misaligned with what that method expects. Probably force belongs in the fourth position and the third slot wants true. As it stands, the force flag lands in the wrong parameter, so existing files are not overwritten. The fix I want is to pass true, force, rather than reworking the callee. I should still check its signature to confirm the order. While walking up the parent directories, the loop can also reach an empty string and add it to listOfParents. I'll stop when dir is empty.

For the test, I make node ccB keep its own copy of the temp directory through its localdirs file. I copy conf/c.xml holding "old", rewrite it locally as "new", and copy again with force. Then I assert that ccB's copy reads "new". The localdirs file is deleted in a finally block so other tests are unaffected.